Several methods and parameters in the notification and bookmark code have misleading copy-paste names. The bookmark service's intent builder is called buildActionUpVoteIntent and takes doUpVote, and similar leftovers exist in answer bookmarking and course helpers. Rename them to say what they do, with no change in behavior.

In FeedBookmarkService the static builder that makes the notification's bookmark PendingIntent is named buildActionUpVoteIntent, and its flag is doUpVote. It sets ACTION_BOOKMARK and puts that flag under EXTRA_DO_BOOKMARK. So it already behaves as a bookmark builder and only the names are wrong. This looks like it was copied from FeedUpVoteService, which has its own builder with the same name. That makes the NotificationUtility call that adds the bookmark action look like an up-vote call. I'll rename the method and the flag to match the bookmark action. Intent contents, request code and behavior stay the same.

Since the method is public static, every caller has to change along with it. NotificationUtility calls it for the bookmark action, and I still need to search for any other callers. In the same pass I'll fix similar names elsewhere. FeedAnswerBookmarkService has "Question" handlers that actually act on answers. UpdateBookmarkNoteJob has bookId and postAddBookmarksNotes, which really update a note, and a value passed to the server as millis while the parameter is called timeInSecs. CourseStatusCallHelper has a parameter called cid that is really a group id. Nothing about runtime behavior changes, so a compiling build with an unchanged notification bookmark action is enough to check.